Several Glide image loads call unreadable one-letter methods such as g(), and their CustomTarget callbacks override d() and g() instead of Glide's named lifecycle methods. This makes the code hard to read and may not compile or behave as intended against Glide's public API. The loads should use Glide's standard, readable method names throughout.

In SalesDetailsActivity, both bitmap loads chain .g() between load and placeholder, and their CustomTarget overrides d(drawable) and calls super.d. In the first load, that override hides the invoiceImageLayout on failure. The letter names are unclear. The other call sites pair g() with dontAnimate(), d() with onLoadFailed, g(Drawable) on a target with onLoadCleared, W with placeholder, and j() with asBitmap(). So I read .g() here as dontAnimate() and d() as onLoadFailed(). I map them the same way so the failure callback really overrides Glide's onLoadFailed and the layout still hides on error.

The placeholder call, load URLs and onResourceReady bodies stay as they are. The same renaming has to happen in the other adapters, fragments and activities that use these names, and probably in files I haven't looked at yet. A check should confirm that a failed invoice image load still sets invoiceImageLayout to GONE.